Application option keys are passed as bare integers, such as 81 for the one-time LPL preset download flag. These numbers mean nothing at the call site and are easy to mistype or collide on. Every option lookup should name the setting it reads or writes, without changing stored values or behaviour.

In JobsViewAdvanced.autoDownloadLpl I check getOptionBool(81). If that flag is still false, I set it to true and import the bundled lpl.xml presets, so the download happens only once. Nothing tells a reader that 81 is the "LPL already auto-downloaded" flag. The same problem runs through the codebase: 82 and 83 in Settings, VideoProcessor and Html5CodecBuilder, 55 for language, 1 for the database version, and so on. Comments like "Keys 82 and 83 must match those read in initMisc" exist only to guard against drift.

I'll refer to the key through named constants on AppOptionsStore and replace every use, here with OPT_AUTO_LPL_DOWNLOAD. An enum would change the getOption and setOption signatures and every caller, so I'm not using one. Each constant must keep the exact integer it replaces, or existing users lose stored settings and the LPL import reruns. A test should check that each constant's value is unchanged, probably 81 for this one, and that the read-then-set order here stays the same.